When a turtle move or turn, or an output that mixes a term with quoted text, uses a variable that has not been set yet or a term that cannot be parsed, the run fails with an uncaught exception and no clear message. Such cases should produce a readable error on the element. Also, in step mode, finishing an input as the last step leaves the step button enabled instead of ending the run.

In `geheVorwaerts` and `dreheTurtle`, `Parser.parse` runs before the `try`, so only `eval` problems reach the existing `catch`. A parse failure escapes. In the output handling for a term before quoted text, a parse failure sets `term` to null, and `term.eval` then runs outside the `try`. That gives a NullPointerException, and an unset variable raises an exception there that nothing catches. I move parsing into the `try` in both turtle methods. For the output, I put the evaluation and `ausgabe.gibAus` inside the `try`. On failure I call `element.zeigeFehlerAn` with a message that names an unset variable as a likely cause, then return so no further text is printed. That should match how the loop visualiser now reports its failures. The tests expect `ausfuehrungLaeuft()` to be false afterward, which probably comes from `zeigeFehlerAn`. I still need to check that.

For step mode, after an input completes I check `keller.isEmpty()` and call `ausfuehrungIstBeendet()` rather than enabling `stepButton` with nothing left to do. Tests should pin down the following. A `jahre " Jahre"` output with `jahre` unset gives exactly one error and the FEHLER console text, and the run is no longer active. Turtle commands with bad terms do not throw. An input as the final step in step mode ends the run.